The STOMP code that handles ride-order notifications talks to its socket client through single-letter methods. Some of these names stand for several different actions. For example, `b` sets the server heartbeat, subscribes to a topic, and disconnects, depending on the argument. The class is hard to read and easy to break: a wrong overload still compiles and fails quietly.

I want every call on the STOMP client and its lifecycle events to use the client's descriptive method names. Heartbeat setup, lifecycle, topic subscription, sending, connecting and disconnecting should each read as what they do. Runtime behaviour must not change.

Today `init()` builds the client with `Stomp.over` over OKHTTP. It then calls `a(1000)` and `b(1000)` to set the two heartbeats. `subscribeLifecycle()` observes `g()` and switches on `lifecycleEvent.a()`. Every `subscribeXxx()` method opens its topic with `b(path)`. `sendMessage()` calls `a(url, object)`, `connect()` calls `a()`, and `disconnect()` calls `b()`. The meaning depends entirely on arity and argument type. `b` with an int, `b` with a String and `b` with no arguments do three unrelated things. Nothing in the source tells a reader which is which.

The client type offers named equivalents, and I want to use them: `withClientHeartbeat`, `withServerHeartbeat`, `lifecycle()`, `topic(path)`, `send(url, payload)`, `connect()` and `disconnect()`. On the event side I want `getType()`. Where each old call maps follows from its position and argument shape. The pair right after construction is client and then server heartbeat, both 1000. The no-argument call in `connect()` is connect, and the one in `disconnect()` is disconnect.

I am keeping the scope to the STOMP client and its lifecycle event. The Rx chains still read `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and `EventBus.b().a(...)` is just as opaque. Renaming those would mean touching a different library surface in every subscription block, and that would hide the actual intent of this change. I leave them as they are and keep the existing thread comments next to them.

Behaviour should stay identical. The heartbeat values stay at 1000. Every topic string stays byte-for-byte the same, including the `/user/sfc/stroke/...` paths and `/user/common/heartBeat`. The lifecycle switch still covers OPENED, CLOSED and ERROR with the same branches. `disconnect()` keeps its null check and still calls `resetDisposables()` after disconnecting. `connect()` and `sendMessage()` still assume `init()` has already run, as their comments say. I am not adding guards here, because that would be a behaviour change. Two subscriptions deserve extra care: `subscribeSfcDriverCancel`, which keeps its Disposable only in a local and in `disposables`, and the ones handed straight to `disposables.b(...)`. These still have to end up in `disposables` so that reset cancels them.

`stompClientPublic` exposes the same client to other code. Any caller that still uses the short names through it needs a look, probably in the same pass. The same goes for any other class that uses the lifecycle event's accessor directly.

A test should pin down the following. `init()` configures both heartbeats to 1000 on the correct sides. Each subscribe method subscribes to exactly its existing path. A CLOSED lifecycle event still triggers the reconnect path, OPENED still only posts the "connect" StompEvent, and ERROR does nothing. `sendMessage` forwards the url and payload unchanged. `disconnect()` is a no-op before `init()`, and after `init()` it disconnects and clears the disposables.